Two account tests change shared fixture data and only put it back as their last statements. In passwordIsResetWithVerifyCode, the "demo" account's password is reset to "demo123" at the end. In passwordIsChangedAndMobileBound, both its password and its mobile are reset. If any assertion or wait fails before that point, the account stays modified. Later tests that log in as demo/demo123 or use the original mobile then fail for reasons that have nothing to do with them. The account must go back to its original state whether the test passes or fails, so that one failure does not spread.

Right now both tests do their work in one straight line and restore the account at the very end. In passwordIsResetWithVerifyCode, the flow types the phone, waits for a code from accounts().lastCode, sets the password to "fresh123" and logs in with it. Only then does it assign "demo123" back to accounts().account("demo").password. passwordIsChangedAndMobileBound works the same way. It changes the password to "other456" and binds "13700000002" as the mobile. It drains started services until it reaches ApiService and checks for the "get_user_info" extra. Only after all that does it restore the password and set mobile back to "13800000000".

The problem is ordering. Any assertEquals, assertTrue or TestServer.await that fails throws before the restoring lines run. The demo account is probably shared state held by the test server for the whole class, so it keeps the wrong password or mobile. Every later test that logs in as demo/demo123 or requests a code for 13800000000 then fails too. A single real failure turns into a cascade, and the report points at the wrong tests.

My fix is to put each test body in a try block and move the restoring assignments into a finally block. The values stay the same: "demo123" for the password in both tests, and "13800000000" for the mobile in the second. I also considered moving the reset into an @After method. That would reset demo after every test in the class, including tests that never touch it. It would also hide which test owns which change. Only two tests change the account, and the values they restore differ, so a local finally keeps each cleanup next to the change it undoes. Restoring unconditionally is harmless even when the test failed before changing anything, because I am writing back the known original values.

There are a few edge cases. If the failure happens before the password ever changes, the finally simply writes "demo123" again, which is fine. In the second test the mobile may not have been rebound yet when something fails, and resetting it to "13800000000" is still correct. The first test relies on the phone "13800000000" being demo's number, so restoring the mobile in the second test matters for it. The ServiceIntent loop also needs care. If no ApiService intent is found, started ends up null and the hasExtra call throws a NullPointerException. That error now also passes through the finally, so the cleanup still runs. I keep the loop and the hasExtra check inside the try for exactly that reason.

Nothing else in this class needs to change. The reset variable and the lambdas that capture reset and security stay effectively final inside the try, so they still compile. It is worth a look at whether other test classes also change demo without cleaning up. The download tests are being reworked at the same time and probably share the same server fixtures.

To check the fix, I can force an assertion in one of these tests to fail temporarily. The test that logs in with demo/demo123 afterward should still pass, and the password should read "demo123" again. In the normal run, the existing assertions already confirm the behaviour: a mismatched repeat password shows repwd_not_equal, the reset leads to FindPwdThreeFragment, the password change gives the password_changed toast, and the mobile binding lands on the new number.